The received-payment screen no longer fits the APIs it depends on. The accounts module, the fragment host and the receive-money screen contract have moved to a new set of names, and sibling screens already use them. This fragment still calls the old names, so it stops the app from building. Bring it in line so it compiles against the current accounts data layer, host toolbar and presenter contract. Its behaviour must not change: same title, same amount subtitle, same account preselection, and the same dismiss and back handling.

Right now the fragment imports `AccountStore` and gets it through `accountModule.getData().getAccountStore()`. It looks up the incoming account with `findAccount(string)` and hands it to the account widget through `setAccount(account, BalanceType.PAYMENT, true)`. In view creation it calls `configureToolbar(z, true, false)` on the host, then `setTitle`/`setSubtitle`, and asks the presenter to `refreshHeader()`. It attaches itself with `attachView(self)`. It also overrides contract methods named `closeFlow`, `getScreenName` and `onCloseRequested`. All of these names belong to the older API surface. Neighbouring code has already moved on: `SendMoneyPresenter` reaches accounts through `getAccountsRepository()`, and `ReceiveMoneyResultFragment` drives its host with `setToolbarState` and `updateToolbar`.

The cause is a rename across the surrounding modules, not a behaviour change, so the fix is a straight rename with no new logic. The data access becomes `AccountsRepository` via `getAccountsRepository()` with `getAccount`. The widget binding becomes `bindAccount`. The host calls become `setToolbarState`, `setPrimaryText` and `setSecondaryText`. The presenter calls become `updateToolbar`, `attachCallback` and `navigateBackToHome`. The overrides become `onDismiss`, `getTitle` and `onRetry`. I could add thin adapter methods that keep the old names alive and forward to the new ones, but that keeps two vocabularies around. The other screens have already committed to the new one, and the `@Override` annotations only compile if the signatures match the current contract anyway. I keep the local variable name `accountStore` to keep the change small; only its type changes.

The arguments and control flow must stay exactly as they are. The toolbar flags stay `(z, true, false)`. The widget still gets `BalanceType.PAYMENT` and `true`. The secondary text is still the formatted amount from `CurrencyFormatter.formatDisplayAmount`, or `str3` when `i` is zero. `getTitle` still returns an empty string. The overridden `onRetry` keeps its existing body, which calls `presenter.goBack()`. `onDismiss` keeps the same try/catch around `ReceiveMoneyResultFragment$ParseException` that `closeFlow` had. The integer counters and branches around these calls are unclear in intent, so I leave them untouched and only swap the method names inside them.

Other callers of the old names probably exist elsewhere: anything still using `getAccountStore`, `findAccount`, `setAccount` on the account widget, or the old host and presenter methods. Those need a look once this file builds. I also need to confirm that `getAccount` behaves like `findAccount` for an unknown id, returning null rather than throwing. The widget is handed whatever comes back, so a difference there would change behaviour.

A test should check that the dismiss callback reaches `navigateBackToHome` and the retry callback reaches `goBack`. It should check that the host gets toolbar state `(z, true, false)` with the expected primary text and the formatted amount as secondary text, and that `updateToolbar` runs once view creation finishes. It should also check that the account widget is bound with the repository's account for the argument id, `BalanceType.PAYMENT` and `true`, and that `getTitle` returns an empty string.